The ad manager has three problems. First, the ad-free grace period for first runs (plain and rewarded) is set in hours, but any sufficiently large hour count gives a wrong or negative duration instead of a long ad-free window. Second, the counter that decides when a rewarded ad is due starts over at every launch, while the interstitial counter keeps its value across launches. Third, when a user taps through a rewarded video and leaves the app, the app is told "not rewarded" at once, even if the reward was earned. The user should get the reward that was actually earned.

Today setFirstRunWithOutAds, setFirstRunWithOutAdsReward and the two constructors that set firstRunWithOutAds all turn hours into milliseconds with hours*1000*60*60. Every operand is an int, so the product is computed in int arithmetic and only widened afterwards. Once the hour count is large enough, the multiplication overflows. The grace period then wraps to a wrong value, often negative, and that would end the ad-free window at once. The doc comment even claims int arithmetic, as if that were fine. The cheapest fix is to make the second factor a long literal, 1000L. The whole chain is then computed in long, and the int parameters can stay as they are. I only need to confirm that firstRunWithOutAds and firstRunWithOutAdsReward are long fields, since a long result will not assign to an int. I also drop "in int arithmetic" from the comment.

Next, the constructors restore prevDate and toDisplayCounter from Memo, but not toRewardDisplayCounter. A user who sees a rewarded ad every so many triggers loses that progress on every restart, so the rewarded spacing acts differently from the interstitial spacing. I restore it in every constructor that already reads toDisplayCounter, from its own key, MEMO_PRIORITY_REWARD_COUNTER_KEY, with a default of 0. Sharing the interstitial key would mix the two counters. Reading the counter back is only half the job. I still need to check that the code which increments or resets toRewardDisplayCounter writes it to that same key, the way the interstitial path does. Otherwise the read always returns 0.

The third problem is in onRewardedVideoAdLeftApplication. It calls afterAdsRewardedVideoRoot(false) and clears rewarded. Leaving the app, for example by tapping the ad's link, does not close the video. The user can come back, and the ad's close path reports the real outcome later. Reporting false early is wrong when onRewarded has already fired, and the app then gets two conflicting results. I could try to guard the early call with the current rewarded flag. But the close callback already carries the right answer, so the leave handler should do nothing. I leave a comment saying the close event does the reporting.

For edge cases, an hour count of zero still gives zero. The default of 0 for the reward counter matches a fresh install. A user who leaves the app and never returns gets no early report, which matches treating the close as the only outcome. I should look over the close handler to be sure it reads rewarded and resets it, since the leave handler no longer clears it.

Tests should pin down three things. A large hour count must give a positive duration equal to hours times 3,600,000, for both setters. A reward counter saved in one manager instance must be read back by a new instance. Leaving the app after onRewarded followed by a close must produce exactly one report, and that report must be true.